The camera client classes for the different drone models carry confusing, misleading names that make the code hard to read and maintain. In the recording and photo routines, the local File variables are called as if they were audio recordings, although they hold drone video clips and snapshots. A path variable reads "cdcard" instead of "sdcard", and a UI method used to show or hide the background is spelled "Visiable". The naming should be cleaned up so it says what the code actually does, with no change in where files go or in how capture behaves.

In this class, Lw_Recording_Start builds a video file and Lw_Photo_Start builds a photo file. Both name the directory from Environment.getExternalStorageDirectory() myRecAudioDir and name the target file myRecAudioFile. Each creates the file under "/DCIM/" if it is missing, then hands the absolute path to client.SetAviFileName or client.SetImaFileName. The recording routine also builds a path ending in "/storage/sdcard1" in a variable called cdcard_path. It wraps it in a File and checks exists() with an empty body, and then replaces that variable before it is ever used. Stop calls mContext.setBackgroundVisiable(true). These names look copied from audio-recording sample code, and they mislead anyone reading the media capture paths.

My plan is a pure rename. The File variables become videoFile and photoFile according to what they hold. The directory becomes storageDir, cdcard_path becomes sdcard_path, and the background call becomes setBackgroundVisible. I am tempted to delete the dead sdcard1 block with its empty if, but that is a behavioural cleanup, and I want this change to stay a rename. I keep the block as it is, and the DCIM location and its comment stay unchanged too.

The method rename does not stay inside this file. setBackgroundVisible has to be renamed where the activity defines it, and every caller has to follow, or the build breaks. The sibling client classes use the same pattern: the general client class saves under WiFiUFO subfolders, and clientW60 also calls setSurfaceViewVisiable. So I apply the same renames there for consistency. While I am in those files, other misspellings nearby probably deserve the same treatment. Examples are the wifi broadcast receiver field, the gateway IP local, and the rudder "Leavl" getters. There is also a helper named convertDecimalToBinary that actually returns hex. Any renamed public member needs a project-wide search for references, including any registration of the broadcast receiver.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles with every caller updated. Beyond that, a quick capture run should confirm that videos and photos from this client still land directly in DCIM with the same generated filenames. Stop should still make the background visible.